Our tests check whether a thrown exception passed through a given method in several hand-rolled ways: frame-list contains, stream anyMatch, a flag loop, and matching against the whole stack trace as a string. We want one shared way to state this, so each assertion is short and every test means the same thing by it.

In this login presenter test, the assertion that construction failed inside SessionPresenter's constructor goes through appFrames(stop).contains(...). That probably compares against a list of "class.method" strings built from app frames only. Other tests spell the same idea differently: anyMatch over getStackTrace comparing class and method, a boolean loop for AppDatabase.initKey, or Arrays.toString(...).contains, which is a looser substring match. I want one helper, Stops.thrownIn(throwable, "class.method"), in the support package beside AppStatics. It should keep the full "pkg.Class.method" string that appFrames already uses, so the expected names stay unchanged when I move them over.

In this file I only add the import and swap the one contains check. The assertion that appFrames(stop).get(0) is AppDatabase.initKey stays as it is, since it checks frame position and not just presence. The helper needs a close look at whether the match is exact. Probably it should compare class name plus "." plus method name exactly, with no substring matching, so "<init>" and similar names stay exact. I also need to check whether it follows getCause chains. Each converted test should keep passing against the current exceptions.